The HUD, menus, income code and the unit and tower bookkeeping all identify what stands on a hex by bare numbers in the map's object-type grid: 1 for a unit, 2 for a tower, and so on. Nobody can tell what a check means without hunting for where the numbers are set, and the comments already disagree about type 3. Every place should use one shared set of names, and the game should behave exactly as it does now.

In the HUD, the info panel for the active hex checks Map.obj_type against 1 to draw the unit level icon and the unit's level text, and against 2 to draw the tower level icon and the tower's level. The same literals appear in the menu builder, in Player's income, upkeep and single-hex cleanup, and in Unit create, move and destroy and Tower create and destroy, which write 0, 1 and 2 into the grid. Player also compares tree kinds against bare 0 and 2. I want named values on Map (obj_none, obj_unit, obj_tower, obj_capital, obj_tree) and on Tree (TREE, GOBLIN) used everywhere. Then readers and writers of the grid share one meaning, and a typo can't quietly mean another object.

Each constant has to keep the exact number it replaces, because saved or generated maps probably store these raw values. Because of that I keep them as plain ints and not an enum. Within the HUD, only the two comparisons change. The branches themselves, the level offsets and the drawing stay as they are. A test should check that a unit hex still shows the unit level, a tower hex the tower level, and any other hex neither.